The binding fields for the ask fragment don't match the view ids in its layout. The edit field is exposed as inputEdit and the post button as submitText, while the ids are askText and postBtn. Callers can also set the view model but can't read it back. The binding should expose views under their layout id names and offer a view model getter.

Today SkCourseAskFragmentBinding exposes inputEdit and submitText, but the layout ids are askText and postBtn. The id-to-slot table in the implementation already registers R.id.askText and R.id.postBtn, so the field names are the odd ones out. The view model is stored in a protected field named viewModel, and only setViewModel exists, so anything holding the binding cannot read the model back. I'm renaming the fields and constructor parameters to askText and postBtn and the stored model to mViewModel. I'm also adding a nullable getViewModel that returns it. That makes this binding follow the same getter-plus-m-prefix pattern the loan bindings are being moved to.

The implementation class has to follow. Its setViewModel writes this.mViewModel. executeBindings reads it into a local and calls setText on this.postBtn, and the constructor calls setTag on this.postBtn. The slot comment mentioning submitText gets updated too. Any fragment code that still touches inputEdit or submitText probably needs a look. A test should check that getViewModel returns whatever was last passed to setViewModel, including null, and that postBtn receives the view model's text after bindings run.